The network response handlers in the course detail presenter, and similar callbacks elsewhere in the app, store their parsed results in throwaway names such as `s`, `temp`, `fromJson` and `i`. A reader cannot tell what a value holds without tracing it back to the `GsonUtil.fromJson` call. Some handlers also read the body into a local that is used only once. Rename these values after what they hold, such as the course detail, the coupons or the VIP price time. Behaviour must not change at all. The point is readability, so that later changes to these handlers are less error-prone.

Each request method in `DetailPresenter` follows the same pattern. It checks `response.code() == 200`. Inside `view?.run` it reads `response.body()?.string()` into a local, usually `responseBody` or `s`. It parses that with `GsonUtil.fromJson` into a value called `temp` or `fromJson`, checks the model's `code` against 200, and passes the model to a view callback such as `onCourseDetail`, `onRefreshCourse`, `onColumnCourseData`, `onCollectionChanged`, `onAvailableCouponCount`, `onCouponDataLoaded` or `onVipPriceTime`. The generic names are the whole problem. Seven handlers look alike, and only the class literal tells them apart. `fromJson` also shadows the name of the function that produced it, which reads badly.

I give each parsed model a name drawn from what it holds: `detail`, `refreshed`, `columnCourses`, `result` for the collection change, `coupons`, `couponCount` and `vipPriceTime`. In the coupon loop, `i` reads like an index even though it is a coupon element, so it becomes `coupon`. The intermediate body string is used exactly once, so I inline `response.body()?.string()` into the `fromJson` call rather than invent a name for it.

I considered pulling the repeated read-parse-check-dispatch sequence into a shared helper, because the repetition suggests one. I am not doing that here. The handlers differ in what they do on failure. The first two call `showNetworkError()` on a non-200 model code. The column course and coupon handlers drop it silently. The coupon-price handler also folds over `data` before dispatching. A helper would have to encode those differences, and that is a behavioural refactor, not a naming cleanup. Keeping this change to names means every branch and null check stays exactly as it is.

Inlining the body read is the only step that is more than a rename, so I checked its edge cases. The body is still read once, still inside `view?.run`. If the view is null, the body is not read at all, as before. A null body still reaches `fromJson` as null. The nested `if (x != null) { if (x.code == 200) … }` forms stay nested. `maxCouponPrice` still keeps the largest `payMoney`. The comment that negative amounts never push it below 0 stays true only if the field starts at 0 or above, which I have not rechecked. `refreshType` still goes to `onRefreshCourse` unchanged.

The same generic names appear in Java callbacks in other activities. `MemberActivity` passes `string` to `handleSysConfig`. `LivePushDetailActivity` calls a parameter `errorMsg` even though it holds the response body. `RechargeActivity` uses `s` in its Alipay, WeChat pre-pay and user-update handlers. `PayWebViewActivity` uses `s` for both an order string and unused failure messages. I rename those to `body`, `orderStr` and `logMessage` in the same pass so the convention is consistent. In the lambda posted to `mainHandler`, the captured local must keep the same name as its use inside the lambda. Other files probably have more of these, and they still need a look.

Since nothing observable changes, existing tests of the presenter should pass as they are. If I add one, it should pin down dispatch per endpoint. A 200 model calls the matching view callback with the parsed object. A non-200 model calls `showNetworkError` only for the detail and stream requests. A null view does not consume the body. The coupon request reports the maximum `payMoney`; for example, 5, 20 and 10 give 20.